Signing a JSON request body changes its numbers. A body like {"page":2} is signed as "page=2.0" and sent on as 2.0, so the server sees a value it never asked for and a signature built over text the client never meant. A field with a JSON null breaks signing entirely. Separately, signing a multipart body fails when a text part has no content type, which is the case for plain form-data fields. JSON bodies should be signed and passed through with their values as written, nulls should not break anything, and multipart signing should tolerate parts with no content type.

Right now `signJsonBody` parses the body with `gson.fromJson(oldBodyJson, HashMap.class)`. With the untyped map, Gson's default object adapter turns every number into a Double. The signing loop then calls `toString()` on each value, so 2 becomes "2.0". The same map, with the sign added, is serialized back out, so the body carries 2.0 as well. A JSON null arrives as a null map value, and `toString()` on it throws. A nested object or array would be signed as Java's map or list `toString`, which is not JSON text.

I want to parse into a map of String to `JsonElement` using a `TypeToken`. Each value then keeps its original form. For a primitive, `getAsString` returns the number or string as written, so 2 stays "2" and a long id does not lose precision through a double. A JSON null becomes null in the sign map; the comment I'm adding says `computeSign` leaves it out, and that needs a check in `computeSign`. Objects and arrays are signed as their compact JSON via `toString`. On the way out, Gson writes `JsonElement` values back unchanged, so the body keeps 2. I could instead set a number policy on the shared `gson`. But that field is public and static and probably used elsewhere, so changing it would affect every other caller, and it depends on the Gson version. Using a typed parse only here keeps the change local. The class comment on `gson` also needs to describe the new behaviour.

In `signMultipartBody`, the code calls `oldPart.body().contentType().type()` without a null check. A part made with `addFormDataPart(name, value)` probably has no content type, so this throws. I'll add a null check first. Such parts are then still added to the builder but are no longer read as text parameters.

Tests should pin down four things. A body with `page:2` and a `note:null` field is signed as "name=a b&page=2". The signed body still has `page` written as 2. `data` passes through unchanged. For multipart, a body built with `addFormDataPart` should go through `signMultipartBody` twice without throwing and end with the part count the test asserts.